In the period close monitor form, the period picker (periodfield) filters periods by whatever period type was set when the form's listeners were registered. If the user changes the period type afterwards, the picker still lists periods of the old type. It should list periods of the period type currently selected.

Right now registerListener reads periodtype_id from the model once and captures that value in the BeforeF7SelectListener. Every time the F7 opens, the listener adds a QFilter on "periodtype" using that stale value. So any later change to the period type field is ignored. On a fresh form it is probably even null, which would filter the list down to nothing useful.

The simplest fix is to move the read of periodtype_id inside beforeF7Select, so it happens when the picker opens. I prefer that over also hooking a property-changed handler to rebuild the filter, because nothing needs to be kept in sync that way. If no period type is chosen, the filter still compares against null, same as before; I'm not changing that here. A test should register the plugin, set periodtype to id 3 afterwards, open the F7, and assert that the first QFilter's value is 3.